Images in the seller app's chat page fail to load when they come from the app's secure image storage, because their download carries none of the account's credentials. The chat image cell needs the logged-in account's token sent with each image request, so these pictures show up instead of breaking.

ServiceRegistry resolves services by interface name in a switch. Each case builds the implementation, caches it with cacheService and breaks. Right now no case handles "com.selralin.seller.business.chatting.ID.IImageInfoProvider". So when the chat page's image cell asks for the headers for an image download, the lookup probably returns nothing, and the request goes out without the account's token. That is why secure images don't load. An implementation exists as image.headers.SellerImageHeaderProvider. I register it the same way as the neighbouring entries and cache it, so later lookups reuse one instance.

I could build the headers inside the chat module. But the cell already asks the registry for this interface, and the other services like IQuickReplyService are wired here. Keeping it here keeps the chat code unaware of how tokens are obtained. I still need to check that SellerImageHeaderProvider reads the current token when it is called rather than when it is built. Otherwise the cached instance would keep a stale token after the user logs out or switches accounts. A test should check that resolving this interface name returns the provider, that a second lookup returns the same cached object, and ideally that the headers it gives reflect the currently logged-in account.